The user-enable response reducer in the consignments package no longer builds against the consignments list state and switch state in `app.consignments.list`. It should compile again and behave as before. Only the duty switch state changes: it shows the server's response message and sets the switch to the opposite of the requested value. Every other field of the list state stays as it was.

Right now `UserEnableResponseReducer` imports `functions.Function1` and goes through `ConsignmentsListState.copy$default` with positional placeholders and the mask 111. That mask leaves only bit 4 clear, so only `userEnableState` is replaced, with a new `UserEnableSwitchState` built from `response.message`, false and `!enable`. The reliance on a synthetic default-copy helper and a hand-written bitmask is fragile. It also reads `message` as a bare field.

I'll make the reducer implement `kotlin.jvm.functions.Function1` and import the state types from `app.consignments.list`. It will call `copy` with all seven arguments spelled out, copying each unchanged field from the incoming state through its getter and reading the message through `getMessage()`. This keeps the single-field update without the mask. The sibling reducers (`EnableUserReducer`, `UserInfoReducer`, `ClearConsignmentsReducer`) get the same treatment.

A test should start from a state with non-default loading, list, error, create-button, submit-location and network-error values. It should check that all of these survive unchanged and that the switch carries the response message, not-loading, and the negated enable.